The chat contacts list no longer holds only user profiles. Its rows are now a mix of fellow travellers' user entries and conversation threads, and each user row shows the user's name and opens the conversation when tapped. The sticky-header adapter still treats every row as a user profile, so it cannot work over this mixed list. It should accept both kinds of row. A thread row must never count as a header and must render as a thread item. Blocked users must still act as sticky headers, with header id, header key and header test all agreeing.

Today `ChatHeaderAdapter` extends `BindingAdapter<UserProfile>`, and every query uses `var profile = getItem(...)` (with `position`, or `headerId` in `bindHeaderViewHolder`) on the assumption that each row is a `UserProfile`. The queries are `bindHeaderViewHolder`, `getHeaderId`, `getHeaderKey`, `isHeader` and `getItemViewType`. The list now carries `ChatUser` rows alongside thread rows, and `ChatThreadViewHolder` binds a `ChatUser`. So the adapter has to drop its single item type. Once it extends `BindingAdapter` without a type argument, `getItem` probably yields a plain object. Every call site then needs some way to get a user back.

I could cast at each of the five call sites, but a thread row would then throw. The class comment also requires that every header query agree on one test. So I am adding one `userAt(position)` helper that returns the `ChatUser` when the row is one and null otherwise. Each query goes through it. `getItemViewType` already returns `THREAD_ITEM_VIEW_TYPE` for a null profile, so thread rows fall there naturally. `getHeaderId` and `getHeaderKey` return -1 for them, and `isHeader` returns false. The null check each query already has now covers "not a user" as well as a missing item. `bindHeaderViewHolder` also goes through `userAt` and passes the result to `BaseViewHolder.bind`. That should be fine because headers only come from blocked users.

`isEmpty` read `differ.items` directly. I am switching it to `differ.getCurrentList()`, which I expect is the differ's accessor for the current list, though I still need to confirm that it exists on whatever the constructor's `differ` ends up being. The `UserProfile` import may still be used elsewhere in the file, so that needs a look before I decide whether to keep it. Callers that relied on the adapter's generic type, or that pass the differ in, also need checking.

A test should build a list that mixes a blocked `ChatUser`, an unblocked `ChatUser` and a thread row. For the blocked user, `getHeaderId` and `getHeaderKey` should both equal its `id()` and `isHeader` should be true. The unblocked user and the thread row should give -1 and false. The thread row should get `THREAD_ITEM_VIEW_TYPE`. `isEmpty` should be true for an empty current list and false otherwise.